When an ender pearl lands on a mob, the mob is not hit. The stabilizer logic replaces the pearl's whole impact handling, so the parent projectile's hit behaviour, including the knockback and damage on whatever the pearl strikes, never runs. Pearl hits should affect their target as usual, with or without a stabilizer.

The mixin on class_1684 overwrites method_7488, the pearl's impact handler, with the particles, teleport and stabilizer check. Because it is an @Overwrite in a plain class that extends nothing, nothing from class_3857, the throwable-item parent, runs on impact. So the inherited entity-hit handling is lost and a struck mob gets nothing from the pearl. The Forge copy of this mixin has the same problem and needs the same fix.

Copying the parent's hit handling into the overwrite would go stale. Instead I make the mixin abstract and extend class_3857, with a constructor passing through the entity type and world so it compiles, then call super.method_7488(hitResult) first, in the same order the base pearl uses. After that the stabilizer flag still starts false and is set only when the owner is a server player carrying a stabilizer. The test should land the pearl with an entity hit result on a mob and assert that the mob registers being struck, for example that method_6081 is non-null. It should also keep checking the teleport position, the owner's health and that the pearl is removed.